The date row's arrow icon refers to a slot by a generic name that probably clashes with other icon slots as more pages in this shared package get real content, which can break the build. The date row should keep showing its arrow icon unchanged.

Right now DateRowSlot builds two nodes. One is a text node showing the chosen date through DateLabelSlot. The other is an icon node with fontFamily UxFont, size 30rpx and colour #3A3A3A, whose default slot is withSlotCtx(ArrowIconSlot). Every generated page and slot lives as a top-level declaration in uni.UNI1EF9095. The earnings bill render and the publish page now carry their own slots, so a single package-wide ArrowIconSlot is probably ambiguous or already claimed by another page's arrow.

I'll give the date row's arrow slot a name scoped to the date row. That is better than renaming the other user, because it keeps the fix local and stops the next page from taking the generic name again. Some nearby slots, such as SelectedIconSlot, are now constructed with (), so I need to check whether the renamed slot is an object or a class and reference it the same way. The icon props stay as they are. A build should compile cleanly, and the date row should still render the arrow glyph next to the date label.